The courting screen ignores the intimacy level the server sends with the CP list, so users can't see what level their relationship has reached. The level should be read from the couple.pushCPList response, and the tests should feed it in.

The test for sending an invitation fakes the couple.pushCPList reply with intimacy_limit, intimacy_name and a friendList. The screen probably uses only the limit and the name. The real server also sends an intimacy_level. I'm starting to read that field in the activity's model, so the fake answer needs it too. Without it, the parsing may fail or fall back to a default, and this test would break or pass for the wrong reason. Setting it to 2 beside "Close" makes the fixture match a real reply.

I'm not deriving the level from the limit or the name. The server already sends it, and guessing would drift from what the server means. Other fixtures that fake pushCPList probably need the same field, and I still need to check them. I also have to decide what happens if the level is missing. A test should check that the level the server returns is the one shown and kept. This test itself should still check only that the invitation goes to fuid 6001.